Skeleton placeholders are still built with the `SkeletonShape` type, even though the pie2 components library expects `BadgeShape` for skeleton shapes. Move the skeleton modifiers in this screen and its sibling screens to the expected shape type so the modules compile against the updated library, with loading placeholders looking the same.

In `ElroRoContent`, the save button's modifier chain calls `skeleton` with `SkeletonShape.Custom(JetThemeValues.shapes.button)` and `LocalShowSkeleton.current`. Some call sites already pass `BadgeShape.Box(...)` to `skeleton`. That suggests the library now takes `BadgeShape` and `SkeletonShape` is being retired, so this file has to move with the rest. I map `SkeletonShape.Custom(shape)` and `SkeletonShape.Box(shape)` to `BadgeShape.Box(shape)`, and `SkeletonShape.TextLine` to `BadgeShape.Text`. The button keeps its theme button shape and its visibility flag. I swap the import rather than keep the old type around.

The same rename is needed wherever `SkeletonShape` appears. That covers direct `skeleton` calls, `PieSkeleton` arguments, and parameter types such as the one on `SkeletonBox`. I still need to look for any remaining callers. A file that drops the `SkeletonShape` import but now uses `BadgeShape` needs a `BadgeShape` import. Screenshot tests should show the "SAVE_BUTTON" skeleton drawn with the button shape, the same as before.